The class for a single trusted facet list entry, holding a list version and the facet ids it trusts, is named CurrencyNavAction, which says nothing about what it holds. Rename it so its name matches its role, without changing behaviour.

The entry type of a trusted facet list, with its version and its ids, is called CurrencyNavAction. TrustedFacets keeps a List of these, and FacetRequestHandler holds its static pendingRequests as a List of them and loops over it in reportCachedFacet. The name has no tie to facets, so anyone reading the handler has to open the class to learn what the loop goes over. I rename the class to TrustedFacetEntry, since its doc comment already calls it one entry of a TrustedFacets list. Only the name changes; the fields stay the same.

Every reference has to follow. That means the field type in TrustedFacets, the import in this handler, the pendingRequests type and the loop variable's type. The JSON is probably parsed with Gson into these classes. Gson maps by field name, not class name, so parsing should be unaffected, but I still need to check that nothing refers to the class name as a string. A test should parse a sample facet list and check that the version and ids come through the same as before.